In getTargetInfo, the local names for the outgoing request and the parsed reply (account, pJO, childrenRAs) don't describe what they hold, so the code is harder to read than it should be. They should say what they are, and behavior must stay exactly the same.

Right now getTargetInfo builds a JSONObject called account, puts roomid 0 and the peer's mAccid into it, and sends it through mHostInterface.startTcp with 25 and 21. On success it parses r.getContent() into pJO, takes the "list" array as childrenRAs, and reads img_thumbnail and nick_name from element 0. The object is a lookup request, not an account. pJO and childrenRAs are opaque. The comment already says only the first "list" entry matters. So I'll rename these locals to request, reply and people and keep personJO, which already reads fine.

This is a rename inside one method. The keys, the arguments to startTcp and the call to setTargetInfo all stay the same. It doesn't fix the existing lack of a null check when "list" is missing or empty; that would be a behavior change and belongs elsewhere. There's nothing new to test. A quick check that the peer's name and avatar still show up is enough.